The report description parser compares token kinds against bare numbers: 10009 for a user-defined word and 10002 for an integer literal. Other parser classes use the same numbers, so a reader has to remember what each one means, and if a token code ever changes, every copy has to be found by hand. I want this class to refer to these two token kinds by readable names that are shared across the parser, with no change at all in how reports are parsed or which errors are raised.

Today ReportDescriptor tests `tk.getToknum()` against 10009 when it reads the report name, and throws `GeneralErrorException` 17 when the token is not a user-defined word. It also builds three synthetic tokens with kind 10009 for LINE-COUNTER, PAGE-COUNTER and PRINT-SWITCH, which become level-2 children of the report's group item. It compares against 10002 wherever an integer is required: LINE LIMIT, PAGE LIMIT, and the FOOTING, HEADING, FIRST DETAIL and LAST DETAIL clauses, each of which throws error 22 when the token is not an integer. The loop that collects report groups also uses 10002, and keeps going only while the token is the integer 1.

None of this is broken. The trouble is that the numbers say nothing about what they mean, and the same literals are repeated across ProcedureDivision, SqlStatement, VariableName and probably more files. I am replacing them with the shared names `USER_DEFINED_WORD` and `TK_INTEGER`, the same way the other parser classes are being converted. SqlStatement also gets `TK_ALPHALITERAL` for 10001. ProcedureDivision implements `CobolToken`, and that is probably where these constants live. I still need to check whether ReportDescriptor implements that interface too. If it does not, I either add `CobolToken` to its implements clause or qualify the names, so that the bare references compile.

I am not writing a new helper like `isInteger(tk)` on Token. It would hide the comparisons, but it would not match the pattern the rest of the parser is adopting, and it would make this class the odd one out. A plain named constant keeps every condition readable exactly as it is now. The other magic numbers in this class, such as 541 and 277 for the optional words skipped before a value, I leave alone. They are keyword codes, not token classes, and changing them belongs to a separate pass. The same goes for 10018 in VariableName.

The main risk is that a constant does not hold exactly the value of the literal it replaces. If `TK_INTEGER` were anything other than 10002, every LINE LIMIT clause would start failing with error 22, and the report-group loop would stop early. So I verify both values in the interface before relying on them. The `case TK_INTEGER:` and `case USER_DEFINED_WORD:` labels in ProcedureDivision's switch also need these to be compile-time constants, which tells me they must be `static final` primitive fields. That is another thing to confirm. The synthetic counter tokens must keep their kind, because later name resolution probably expects a user-defined word there.

The integer checks stay exactly as they are. `lpageLimit <= 0` still triggers its error, `heading < 1` is still checked, and footing, first detail and last detail remain unchecked for range. Only the kind comparison gets a new spelling. The rest of the project needs a compile pass to catch any file that uses the names without access to the interface.

For tests, the value is in showing that nothing moved. A report description with a valid name, LINE LIMIT, PAGE LIMIT with HEADING and the other sub-clauses, and two level-01 groups numbered 1 should parse into the same structure as before. That includes LINE-COUNTER, PAGE-COUNTER and PRINT-SWITCH under the report group. A non-integer after LINE LIMIT should still raise error 22. A non-word report name should still raise error 17. A non-positive page limit should still be rejected. A token after the groups that is not the integer 1 should end the group loop and be pushed back.